The composable card names in the reminder editor don't say what each card holds. The first card is called a content card, and the name for the days card is used for the wrong card. Static fields and habit-calendar names are misleading too. Rename them so each name matches what it actually does, and callers read correctly.

The restart block in CardRestartBlocks dispatches on kind. For kind 1 it calls ComposeUtils.contentCard with a Reminder, a ZoneId and two Function1 callbacks. That composable is the first card in the editor column, the one with the reminder's basic fields: zone, schedule mode, repeat mode, window start and end, and interval. The name "content card" says nothing about that. Meanwhile "basicsCard" currently names the separate days card that takes only a Reminder and two callbacks. I am renaming in a chain. The days card becomes daysCard, and the first card takes the basicsCard name.

Because basicsCard moves to a different signature, every caller has to change together. If one is missed, it could compile against the wrong overload only by accident, and here the arities differ, so mismatches should fail to compile. This restart block must call basicsCard with the zone argument. DayCardRestart must call daysCard. The editor column must be updated to match. The restart group keys and the changed-flag handling stay exactly as they are, so recomposition behaviour is unchanged. A test should compose the editor and check that a restart of each card still draws the same card.